The screen that asks for the "draw over other apps" permission is out of step with the rest of the app. It still refers to the old application class, the old home of the permission helper activity and an old package for the task executor. It also takes the app name shown in its toasts and dialog text from an unrelated library string, and it inflates its dialog from a string resource id where a layout is expected. The screen should compile against the app's current classes, show the real app name, and inflate the proper emoji dialog layout.

Right now RequestDrawOverlayPermissionActivity imports AppMixActivity from com.appminix, and it uses DuRecorderApplication both to get a context and to call showLauncher. It pulls TaskExecutor from a utils.task package. The sibling files FloatWindowGuideActivity, MiuiFloatWindowGuideActivity and RecordNotificationController now import AppMixActivity from belvano.support.permission, and RecordNotificationController uses MyApplication. MusicViewHolder takes TaskExecutor from utils.thread. This activity has to follow the same moves or it will not line up with them.

Resources are the bigger problem. showPermissionDialog passes com.obrario.R.string.leak_canary_permission_notification_text to LayoutInflater.inflate. That is a string id handed to a method that needs a layout. The code then looks up emoji_icon, emoji_title and emoji_message in the inflated view, so the layout it means is clearly the app's own durec_emoji_dialog. MusicViewHolder builds the same kind of dialog from that layout. The app name used in the MIUI alert message and in the "restart app" toast comes from io.reactivex.android.messaging.R.string.common_google_play_services_install_text. That string is not the app's name, so users would see the wrong text as the format argument. The fix is to use com.fenvinia.receditor.screenrecorder.R.string.app_name, as the guide activities now do.

I am pointing at these resources with their fully qualified R, not the bare R the file already imports. The imported R is com.fenvinia.receditor.screenrecorder.R, so in practice the two are the same class. Still, the other files write the full name at these spots, and it makes clear that these ids belong to the app and not to some library.

Behavior should stay the same apart from the corrected text and layout. The delayed runnable that opens MiuiDrawOverlayAuthorizeGuidance still waits 500 ms and now gets its context from MyApplication.getInstance(). When MediaScanner.isOverlayRequested() is true, the flow still starts AppMixActivity with "localVideos". Otherwise it casts getInstance() to MyApplication and calls showLauncher(true, "launcher"). That cast is only safe if MyApplication is really the registered application class, and I need to check that. The toast choice between "guide" and the retry message stays the same.

Each format string has to accept the argument it gets. The toast call passes one name to durec_enable_pop_window_restart_app. The MIUI branch passes one name to durec_miui_alert_perm_msg. Those resources should each take one placeholder. The non-xiaomi branch of the dialog probably uses the same name too, and I should check it after the change. I also need to confirm that durec_emoji_dialog contains all three ids the code looks up, or findViewById will return null.

For testing, the main check is a build that shows this class resolves against the new packages. An instrumentation or Robolectric test should open the permission dialog and confirm that the emoji icon is set, the title is hidden and the message contains the real app name. A second test should use the "guide" source and confirm the toast text contains the app name. A third test should check that the non-requested path reaches MyApplication.showLauncher without a ClassCastException.